The advertisement CMP state does not compile against the current source-manager API. SourceManager.get() no longer hands back something that fits a SourceManager variable, and the guessed source no longer comes back as a typed Result. Looking up the "cwcloud" upload session needs to build and work again.

In getUploadSession I store SourceManager.get() in a SourceManager variable. I then read guessSourceByDataSourceId("cwcloud") into a Result<SourceCWCloud, Exception> and call get() on it. The other callers now treat get() as returning the ISourceManager interface, and treat the lookup as yielding an Optional of ISourceManager.ISource. Both of my assignments are therefore type errors.

I will type the manager as ISourceManager and import it. I will take .get() from the lookup and cast the result to SourceCWCloud, since the interface only exposes a generic ISource. The Result variable goes away, and the try block with its isOnline and XTCI-session branches stays as it is. Two edge cases change. If no source matches, get() probably yields null, as the comment in UIController suggests, and the later isOnline call would then fail inside the try. If a source with that id is not a SourceCWCloud, the cast throws. A test should confirm that a registered cwcloud source still returns its session, and it should show what happens when none is registered.